The field that carries an HTTP POST body through `DownloadInfo` is called "description", so `DownloadService`, `MessageHelper` and `HttpDownloadTask` read and write the request body through `getDescription`/`setDescription`. That name suggests human-readable text and makes the request path hard to follow. The field should be named for what it holds. The same body must still reach the outgoing request unchanged.

In `DownloadService` today, the intent's "content" extra and the message bundle's "writecontent" string are both stored with `setDescription`. In `startAccessServer`, if `getDescription()` is non-null and not blank after trimming, that value goes to `rt.setPostBody`. `HttpDownloadTask.createDownloadInfo` stores its `postBody` with `setDescription`, and `MessageHelper` puts `getDescription()` into "writecontent". So the value really is the POST body everywhere, and only the name is wrong. I'll rename the `DownloadInfo` field and its accessors to `postBody` and update every caller.

I'm keeping the extra and bundle keys ("content", "writecontent") as they are. Changing them would mean touching whoever sends these intents and messages, which is a change in behaviour rather than a rename. One thing is confusing: `MessageHelper` also puts `getExtraInfo()` under "content", the same key this service reads the body from in the intent path. I'm leaving that alone and noting it. The blank-body guard stays identical, so a null or whitespace-only body still doesn't set a POST body. Other users of the old accessors probably exist and should be found by searching for `getDescription`/`setDescription`. A test should check that a body passed by intent or message ends up on the task's POST body, and that blank bodies are skipped.